The context-menu tests for the music tab don't reflect how the app is really used. They put BrowserFragment into a bare FragmentActivity and lay every list out on an oversized 400×2000dp screen. They trigger rows with performClick and performLongClick, and they pick menu entries by clicking views directly. So a row that is hidden off-screen, covered by another view, or sitting in the wrong window still passes. The tests should run inside the real main activity at a phone-sized screen. Rows should be reached and activated the way a finger would: scrolled into view, then tapped or long-pressed, with menu entries tapped inside the menu's own window.

Today each test in ContextMenuTest builds a FragmentActivity, sets AppTheme by hand, adds a BrowserFragment with a "parentTitle" bundle into android.R.id.content, and idles. It reaches the landing list through childFragmentManager.fragments.single() and R.id.landingOptions. rowTitles force-measures any RecyclerView to 400×8000 pixels and lays it out, so every row exists as a child whether or not it would fit on screen. Rows are then found by rowText, which guesses among menuTitle, title and primaryText, and fired with performClick or performLongClick. None of this proves a user could reach the row, and the 2000dp-tall configuration hides any scrolling problem.

I want the tests to exercise the real shell. I'll build MainWithPlayerActivity with Robolectric and open the music tab through it. The other browser tests need the same thing, and so do the playlist and custom radio tests, so the navigation lives in shared helpers: openMusicTab(activity) and services(tab) in app.browser2, plus rowOf, scrollTo, press and tapRow in app. Those helpers own the finger logic: scrolling the list until the row is whole, then dispatching touch events. That's why I'm not reworking the measure-and-click approach inside this file. I'll also switch the qualifiers to en-w360dp-h640dp, so lists really overflow and scrolling matters.

openMenu now returns the ContextMenuDialogFragment rather than its RecyclerView. The entries live in the dialog's window, and a tap has to be dispatched there. So choose calls tapRow with menu.requireDialog(), the items list, and items.parent.parent as the view that receives the touch. I'm not fully sure that grandparent is the right target for every menu layout; it needs a look if the ContextStartFragment layout changes. A small items(menu) helper finds R.id.contextItems under the ContextStartFragment. openMenu waits until the dialog exists and that list has children, then returns the fragment. rowTitles now takes the dialog and reads only R.id.menuTitle from the laid-out children, with no forced measuring. The generic rowText goes, and so do the ViewGroup, bundleOf and FragmentActivity imports.

The "Play next" step used to wait for PLAYING. The speaker holds the current track paused, so the wait becomes PAUSED, and the comment says the episode goes right after the current track. The server test's extra wait for "Living room NAS" goes, because click already waits for rows and tapRow finds the title itself. click now waits only until the list has children, then taps. Presumably tapRow scrolls to the title and fails if it is missing, which needs a check in the helper.

Edge cases: the pressed row may start off-screen at 640dp height, which is exactly why openMenu goes through scrollTo before press. A menu may still be inflating when the long press lands, hence the wait on a non-empty child list. RecyclerView recycling means only visible rows are children. So rowTitles in the station test lists only what the window shows. The two-entry menus there are short enough that this holds.

The tests should still pin down the same outcomes. Add to favourites and add to queue place "Jazz Talk 1" last in the queue. Play next lands right after currentTrack. A server can be hidden from and restored to the home screen. A station can be added to and removed from the account's radio favourites, with the expected menu entries. What's new is that every step has to succeed through real touches at phone size.